Call sites across the mod reach player extended data and item NBT tags through static helpers on WitcheryUtils. This makes packet handlers, blocks and items verbose and clumsy to read. Accessing a player's extension should read naturally from the player, consistently everywhere.

In this packet, apply currently calls WitcheryUtils.getExtension(player) and then fetches the VAMPIRE transformation. It sets selectedPower from the decoded vampirePower and fires the power when trigger is set. The lookup works. The problem is only the static helper call, which is repeated across many files: the coffin block, the frozen heart item, the cheat and sync packets and the interact function. I want a Kotlin extension property, extension, on EntityPlayer in the util package. Each call site then reads player.extension. Item tags get the same treatment with a getOrCreateTag extension function on ItemStack.

I'm picking an extension property over a helper method on some base class, because the callers have nothing in common except receiving a player. The behaviour must not change, so here I only swap the import and the one call. Other callers use getOrCreateTag and need its import as well. I still need to check whether WitcheryUtils keeps any other users before I retire those helpers. A test should confirm that selecting a power through this packet still updates selectedPower on the same transformation instance as before.